The enemy actors in the battle code still reach for the effect class, the animation completion callback and the dialog action callback under their old package locations. Those types now live elsewhere in the app's battle, dialog and common packages. As long as the actors point at the old names, they drift out of step with the rest of the battle code, and the project will not build once the old locations go away. EyeFlowerActor and its sibling enemies should use the current types, and their attack and animation behaviour should stay exactly as it is.

EyeFlowerActor builds one of two effects in attackActor. Roughly 60% of the time it queues a petal attack using SICKLE_DOUBLE_BOOMERANG, and otherwise a gaze attack using RINGEFFECT_1. It passes the effect through calculateDamageToTargets and then calls BattleScene.instance.actorSet.addEffect. The actor also overrides performAction, which takes a dialog.ActionCallback, and playAnimation, which takes a battleeffect.CompletionCallback. Those three types are what went stale. In the rest of the battle code the effect is EffectParams in app.battle.effect, the animation callback is ActionListener in the common package, and the action callback is app.dialog.ActionCallback. ShriekerActor and JellyPurpleActor reference the same old types, CrabShellEnemy references them under effect rather than battleeffect, and all three need the same treatment.

I'm doing this as a straight rename, not an adapter or a wrapper subclass. The constructor call keeps the same shape: label resource, effect type, actorId, target index, null. The fields set afterwards (group, tint, delay, and active in the crab) probably exist on EffectParams too. I still need to confirm that. performAction is fully qualified because that is how it already reads, so I keep that style and only change the package. playAnimation must match the new signature on EnemyAbstract, or @Override stops compiling. The callback helpers the actors hand aCallback to, such as the Shrieker callback and TaggedCallback, also need a look to make sure they accept ActionListener.

Behaviour must not move. The random thresholds, the damage arguments and the fact that the damage is computed before group, tint and delay are set all stay the same. playAnimation's quirk of never calling back for unknown animation types also stays as it is. A test should check that each actor still queues one effect per attack with the same EffectType and label, and that playAnimation for the known types still completes through the new listener. Any other files in the project that import the old packages need the same edit.